In the article search results, fast scrolling can leave a row showing the wrong picture. A recycled row keeps the previous article's image, or gets it late when that article's slow download finishes after the row already shows a different article. Each row should show only its own article's image, and stay empty while that image loads.

Today `onBindViewHolder` sets the title and content, then calls `imageLoader.get` for the article's medium image if the path passes the length and `Patterns.WEB_URL` checks. It throws away the returned container and does not clear `holder.icon` before the request. The listener writes into whatever holder it captured. When the holder is recycled, the earlier request is still live, and its answer can overwrite the new row. If the new article has no image at all, the row probably keeps the old bitmap.

I will keep the `ImageLoader.ImageContainer` on the holder and call `cancelRequest()` on it in every bind, after the text is set. Then I set the icon to null before deciding whether to load. The other adapters get the same treatment. I could instead tag the view with the URL and compare it in the listener, but cancelling is simpler. It also stops work nobody needs.

A cache hit may answer straight away inside `get`, so the clearing has to happen before the call. Cancelling a request that has already finished should be harmless, but that is worth checking.

A test should bind a holder to article A with a pending image, rebind it to article B with no image or a different one, and then deliver A's response. The icon must stay empty, or show B's image.